Many of the screen tests each carry their own private copy of the same small helper that reads a TextView's text by id. MusicCloudTest is one of them. They also reach for a separate Views class to find a button by its label. The wanted outcome is one shared place for these test helpers, so the copies no longer drift apart and new tests don't copy the helper again.

MusicCloudTest defines a private static text(MusicCloud, int) that casts findViewById to TextView and returns its string. It also calls Views.withText on the decor view to find and click the "Playlist" button. The same text helper appears in LeafyHomeTest, NpEventsTest, NavTest, PastoralBoardTest, SpaceHomeTest, Audio2ActivityTest and DownloadActivityTest. Some copies take an Activity and some take a View. ScreenHelper already holds text(Activity, int), so I am moving everything there. I add an overload text(View, int) for the row- and view-based callers. I also bring in withText, which returns the visible TextView or Button in the tree carrying the given label, or null.

For this file, MusicCloud is an Activity, so the static import of ScreenHelper.text resolves to the Activity overload. The behaviour stays identical. The TextView and Views imports go, and withText is called through ScreenHelper. Whether the Views class can be deleted once nothing uses it still needs a check across the remaining tests. The existing assertions ("Coming", "Soon", and the playlist intent) are the test. They should pass unchanged.